On the Sub-CSF home screen, tapping an item to see last month's payout while the list is still loading or refreshing can make the app misread a reply. A list reply may be treated as the payout summary, or the other way round, so the list fails to rebuild or the popup shows the wrong data. Each reply should always be parsed as the request it answers, however the calls overlap. Separately, when the user denies the location permission, the processing overlay stays on screen behind the message and blocks the screen; it should be dismissed.

Right now every request hands the fragment itself to AuditAPIMethods as its callback, and getResponse picks its parser from the single api_tag field. That field is set just before each call, "list" in the initial load and onRefresh and "lastmonth" before LastMonthTxnPayout, so a reply is parsed under whichever request went out last. If a swipe refresh is in flight when the user taps an item, the list reply arrives while api_tag already says "lastmonth", and it lands in the wrong branch. The mismatch exists because the request is known when it is sent, but the parse decision is made later from shared state.

I want each request to carry its own tag. A small helper that returns an ApiDataInterface setting api_tag to a fixed value and then delegating to the fragment's getResponse does this. I would use tagged("list") for the stored apiDataInterface that the list calls use, and tagged("lastmonth") at the payout call. This keeps the one getResponse dispatch and its branches untouched. Splitting it into separate parse methods per request would work too, but it is a larger rewrite of code that already handles status codes and clearing the overlay. The assignments made before each request can stay, since they are harmless. The field's doc comment and the inline comments need rewording to say the tag is set when a reply arrives. I still need to check for any other place that passes the fragment directly as a callback, because that place would skip tagging. This also assumes the callbacks run on the main thread; if they do not, api_tag would still race.

Another fix goes along with this one: in the permission-denied branch, hide homesubcsf_process_screen before the message is shown. The same change has to go into every copy of SubCSFHomeFrag in the project. A test should send a list request, then a last-month request, and deliver the list reply second-to-last to confirm it reaches the "list" branch. A second test should check that denying the permission leaves the overlay gone.